List delegates currently reach Context and Resources for a view holder through ActivityModule_ProvideArticleDecorationFactory. That class belongs to activity dependency wiring, so UI binding code depends on something unrelated. Delegates should obtain context and resources from the holder directly, with binding behaviour unchanged.

Right now LeaderboardCurrentPositionDelegate calls ActivityModule_ProvideArticleDecorationFactory.getResources(holder) to get resources. It passes ActivityModule_ProvideArticleDecorationFactory.getContext(holder) into formatAsOrdinalString for the position. The chat hub card, first scorer, corners and live stream delegates do the same. Some of them also call its getStringWithIdentifier. A DI factory class for article decoration is the wrong home for view-holder helpers, and it couples every delegate to the activity module. I'll use holder.resources and holder.context from co.ix.chelsea.screens.common.ext, plus resources.getStringWithIdentifier where it's needed. These read naturally at the call sites.

The rest of the delegate stays as it is. Only where context and resources come from changes, so the ordinal string should stay the same as long as the new extensions return the holder view's context and resources. I still need to check that, and also that the other delegates follow the same pattern. Afterwards I'll check whether the factory methods have any remaining callers. A binding test should pin down the ordinal position text and title.